Fragments in the downloader module import the view-binding delegate and the shared view helpers from several different packages. They also call the helpers in inconsistent ways. The WhatsApp status save screen should use the single shared delegate package and the common helper functions, so every screen builds against one source.

WhatsAppStatusSaveFragment imports ViewBindingDelegate from com.elvalia.common.ui.binding, while its sibling fragments point at other packages for the same delegate. When it lacks storage permission, it builds its snackbar through ViewUtils.createSnackbar. The helpers in app.res.drawable are now Kotlin top-level functions in a file marked @file:JvmName("ViewUtils") and @file:JvmMultifileClass. That means Java callers can keep writing ViewUtils.x(...), but Kotlin code has no ViewUtils object to reference. It has to import createSnackbar directly. So I point the delegate import at com.elvalia.binding.fragment.delegate, import app.res.drawable.createSnackbar, and call it unqualified with the same arguments (binding.root, the permission title, Snackbar.LENGTH_LONG).

The other fragments need the same treatment. The status detail fragment moves to the File.isVideoFile and isImageFile extensions, SavedFilesFragment to drawableToBase64 and privateFolderPath, and PrivateVideoFragment to its own imports. The permission snackbar's behaviour should not change. Its message and duration stay the same. A build of the module is the main check, since stale ViewUtils references would fail at compile time. A quick manual check that the permission snackbar still appears would also help.